On the feedback screen, a question row that scrolls back into view can show the rating icons of whichever question used that row before. A question can look rated when it isn't, or lose its visible choice. Each row should always show its own question's rating.

getView in FeedbackListAdapter reuses the row's ViewHolder and sets the question text from mdata. It re-attaches the click listeners, which set icons only when clicked. Nothing sets the five ImageViews from the stored rating during binding. A recycled convertView therefore keeps whatever selected and unselected images the earlier question left on it. I set all five images on every bind, choosing each from getiFeedbackValue(), where 1 to 5 map to very poor through excellent. Any other value, such as an unrated question, falls through to all unselected. Setting only the chosen icon would not work, because stale selections on the other four would stay.

A test should get the view for an unrated question using a row where "excellent" was clicked and check that the icon is plain. It should then get the first question's view again with that row and check the selected icon comes back.